The progress upload service deletes every cached study-progress record once an upload succeeds, including records written while the request was in flight, so those records are lost without ever being sent. In addition, when there is nothing to upload and the player is still open, the periodic upload timer never restarts. Only records that were actually sent should be cleared, and the periodic cycle should continue.

When the progress upload succeeds, onNext currently calls LitePal.deleteAll(StudyProgressCache.class), which clears the whole table. Playback can keep writing StudyProgressCache rows while the request is pending, and this call deletes those rows too, even though they were never part of the uploaded batch. The fix is to iterate over dataList, the batch that was actually sent, and call delete() on each record. That removes only what the server received. Using a delete-by-id condition would also work, but deleting the entities already in hand is simpler.

The second problem is in the onComplete of the load step. It calls uploadProgressData and uploadDurationData, and I expect the timer to restart from the upload callbacks. When both mProgressCaches and mDurationCaches are empty, there is probably no upload and no callback, so the timer never restarts. To cover that, I call startCountTime() when both caches are empty and isExitPlayActivity is false. A test should check two things: a row inserted during the upload survives a successful response, and both empty caches with the player still open restart the timer.